The engagement tests in EngagementJobsTest label their sections with internal job codes such as J22, J23, J24 and J29, both in the class comment and in the section dividers. Those codes mean nothing to anyone reading the tests without the planning notes behind them. The comments should describe each area only by what it covers: feedback, share and help, banner ads, and usage metrics.

The class comment on EngagementJobsTest reads "J22 feedback, J23 share and help, J24 banner ads, J29 usage metrics", and each section divider repeats one of those codes before its topic. The codes are tracking labels from outside the code. They give a reader nothing, and they will go stale if the numbering changes. The topic words after each code already say what the section tests, so I only drop the code prefix and keep the descriptive part. The class comment becomes "Feedback, share and help, banner ads, usage metrics."

This touches comments only. Test names, assertions and helpers such as host.settle() and host.requests stay as they are, so behaviour does not change and no new test is needed. The existing tests just need to compile and pass as before. Other test files probably carry the same kind of J-number labels, so I will search the test tree for that pattern and clean those up the same way, so the style stays consistent.